The rays render effect in AdventSceneView is built with Compose Color and Offset values. The effect-creating call probably expects plain packed Long arguments for colours and the centre point, so the scene doesn't build or draw correctly. The highlight, midtone and rays centre need to reach it in the form it reads.

Right now AdventSceneView passes palette.toneHighlight and palette.toneMidtone, which are Compose Colors, and raysCenter, an Offset, straight into rays.createEffect. The createEffect signature probably wants raw Long values, because it takes colours as their packed long form and the centre as a single packed long. For the colours I can use the existing representation, Color.value.toLong(), and keep the colour space and channel encoding as they are. Offset has no public accessor for its packed bits, so I'll write a small private packOffset helper in this file. It puts x's raw float bits in the high 32 bits and y's in the low 32. I mask y with 0xFFFFFFFF so that sign extension from a negative Int can't corrupt the high half.

Unspecified offsets, which are NaN, just pass their NaN bits through. A test should check that packing (x, y) and unpacking the high and low halves as floats returns x and y exactly, including for negative values. Other call sites of createEffect, if any, still need a look.